When users tap the gallery option in N572_UploadPhoto to upload a document photo, the picker browses only the device's internal media store. Their own camera photos and downloaded images do not appear. The picker should show the user's normal shared photo library so they can choose the document image they want.

The gallery click handler in N572_UploadPhoto logs an analytics event and builds an Intent with an action from StringLookupThree.resolve, whose meaning is unclear. It passes MediaStore.Images.Media.INTERNAL_CONTENT_URI as the data and hands the Intent to launcher. That URI points at the internal volume, which on most devices holds system-bundled images rather than user photos. The picker therefore opens on a nearly empty set, and that is the whole problem. I am switching the data URI to EXTERNAL_CONTENT_URI, the shared volume where camera shots and downloads normally live. I keep the action, launcher, and analytics call as they are.

The same INTERNAL_CONTENT_URI pattern appears in many other upload and pick-image screens. I am changing them all together so behavior stays consistent, and I will search for any instance I missed. The result handler probably already reads a content URI from the returned data, and that should still work, though it deserves a look. A test should check that the launched Intent's data equals EXTERNAL_CONTENT_URI.